The view-binding classes, LocalStoreMainGiftBinding among them, look up their child views through a helper in the app's screens package, ScreenComposablesKt.findViewInGroupChildren. That ties generated-style binding code to an unrelated UI module. Binding classes should look up children the same way standard view binding does, and depend only on the view-binding library and not on app screen code.

Right now each bind method walks a missingId block. It sets id to an R.id or R.ViewIds value, takes the result of ScreenComposablesKt.findViewInGroupChildren(id, rootView) as the expected view type (with an explicit cast in all but one class), and breaks out on null so the error names the first missing view. The lookup sits in a Kotlin file under app.screens, so these binding classes import screen code only for a child search. The androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id) for exactly this. Changing to it drops the dependency, and the import swaps from app.screens.ScreenComposablesKt to androidx.viewbinding.ViewBindings. The argument order flips, to root first and id second, so every call site needs care. In LocalStoreMainGiftBinding there are four: enable_local_services, hotspot_banner_close, hotspot_banner_not_now and hotspot_learmore.

The check order and the break-on-null flow stay as they are, so the first missing id is still the one reported. The same change applies across the other binding classes. A couple of them also implement t9.a_2 instead of ViewBinding and should move to ViewBinding. After that, the helper in ScreenComposablesKt probably has no remaining callers and needs a look before it is removed. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the thrown message names the first id in check order.